The test class for the main screen and the Robolectric launcher each have their own copy of two things: running the service the app started, and reading the rows the list shows. The copies have already drifted: the launcher checks for a missing adapter and indents child rows differently from the test. The launcher should print exactly what the tests assert, and both should use one source for this logic. The about/contribute screen test also picks its expected screen with a condition on the button id. That case should read as two plain checks.

Right now MainActivityTest has a private runService that takes the next started service from the application shadow. It builds RssService as an intent service, handles the intent, and idles the main looper. It also has a private shownRows that walks the ExpandableListView's adapter, adding each group's text and then each child's text indented by two spaces. Launcher.start does the same service run inline, then walks the same adapter. It prints groups, and children indented by four spaces, straight to standard out. Its loop also stops when the adapter is null, and the test's loop does not.

So the two copies of the "host's part" already differ, and what the launcher prints is not in the form the tests compare against. That is the real cost. When I run the launcher against the feed server, I want its output to match the test's expected lists row for row. Then a passing test and a manual run mean the same thing.

I could keep both copies and just fix the indentation in one, but they would drift again. Launcher is the class meant to play the host, so the host logic belongs there. I'll make runService and shownRows static, package-private methods on Launcher. start then becomes: set up the activity, call runService, print each row of shownRows, and print the latest toast. The test drops its private versions and calls Launcher.runService in start() and refresh(). It calls Launcher.shownRows in its two assertions. The test can reach these methods without any visibility change because the test and Launcher are in the same package. Moving the code also means the test's ExpandableListAdapter, ArrayList and RssService imports are no longer needed. Launcher instead needs Activity, ArrayList and List. While I'm in the imports, I'll put java.time.Duration in order.

The null-adapter guard needs a thought. The shared shownRows keeps the guard from Launcher, so before any data arrives it returns an empty list rather than throwing. For the launcher, that is what I want when a run fails. For the tests, the assertions compare full expected lists, so an empty result still fails loudly against a non-empty expectation. It just won't fail as an NPE. The launcher's children now come out with two spaces instead of four, which changes its printed output. Nothing should parse that output, but that is worth keeping in mind.

Separately, infoAndAddButtonsOpenTheirScreens loops over an int-pair table. It then works out the activity class with a ternary on the button id, so half the table lives in the loop body. I'll replace this with a small assertOpens helper that takes the button, the expected activity class and the expected text resource, and call it once for buttonInfo with AboutActivity and text_about, and once for buttonAdd with ContributeActivity and text_contribute. It still clicks the button and checks the next started activity's component class name. It also builds that activity with the intent and compares the first child of android.R.id.content against the string.

None of the assertions' expected values change, so the existing tests pin the behaviour: the exact row lists in both list assertions, and the two screen checks. If they still pass with the shared helpers, the move kept the behaviour. The remaining check is that `mvn test -Dtest=Launcher` still prints rows and the toast the same way as before, apart from the narrower indent.